Activities across the app open and close their loading dialog with the bare number 10, and some open the server-error dialog with 205. Each showDialog and its matching dismiss or remove call only work together because the same literal is typed by hand in several places. The ids should be named, so the intent is readable and the pairs cannot drift apart.

In ViewAppContentPageActivity, the loader calls showDialog(10) once a data connection is available, and onPostExecute calls dismissDialog(10). A comment even warns that the two ids must match. The same literal appears in ViewPushNotifActivity, AppWebFeedActivity, SbViewListActivity, SbViewIntentHandler and the list and compose activities, and several of these also use 205 for the server-error dialog. The dialogs themselves are probably built in a shared dialog handler, so the numbers really belong there.

I want one named constant on BasicDialogHandler for each id: DLG_LOADING for the loading dialog and DLG_SRV_ERR for the server error. I keep the values the same so that onCreateDialog still resolves them. I use static constants rather than a per-activity helper, because SbViewIntentHandler calls activity.showDialog from outside an activity. I also need to look through the files I haven't touched yet for any leftover 10 or 205. No behaviour should change, so a check only needs to confirm that the loading dialog still appears and is dismissed on both the success path and the error path.